The circular progress arc on the pump button is drawn off-center: its bounding box is inset by a full stroke width on the top and left but only half a stroke width on the bottom and right. The ring should sit evenly inside the view and be centered on the button.

In onDraw of PumpButton, the fill disc and the center disc are both centered at (centerX, centerX). The progress arc is drawn with drawArc using trackPaint, starting at -90f and sweeping progress * 3.6f degrees. Its oval, though, runs from strokeWidth to size - strokeWidth / 2f on each axis. The left/top inset is therefore twice the right/bottom inset. That shifts the oval's center down and to the right by a quarter stroke, and it makes the oval a little smaller than intended. The ring looks lopsided next to the concentric discs.

A stroke is painted centered on its path, so insetting by half the stroke width on every side keeps the whole stroke inside the view. I am changing the left and top values to strokeWidth / 2f so they match the right and bottom. This is better than changing the right and bottom to a full strokeWidth, which would shrink the ring and leave a gap at the edge. With equal insets, the oval's center lands on size / 2, which should equal centerX. I should confirm that centerX is computed as half of size. A test or screenshot check should confirm that the arc is concentric with the discs and that its outer edge touches the view bounds without clipping.